The binding classes in the databinding package, ItemThreeLineMetaBinding among them, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a, from package D3. Anyone reading or extending these bindings cannot tell what contract they fulfil or how child views are found. They should depend on the standard AndroidX view-binding contract and child-view lookup, so the code is readable and fits normal Android tooling.

Right now ItemThreeLineMetaBinding implements a_2. In its labelled missingId block it resolves text_caption, text_line1 and text_line2 through b_2.a(rootView, id), casts each result to TextView, and breaks out on the first null. From the way it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the interface that exposes the root view. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match that shape. A local alias or wrapper would keep the unclear names in play, so I'm not doing that. The null checks, the casts, the id assignment before each lookup and the break-to-error flow all stay exactly as they are. I do need to confirm that the class's root accessor matches the method ViewBinding declares.

The same swap has to happen in every sibling binding: ItemTooltipBinding, ItemTradeBinding, ItemTotalValueBinding, ItemPromoBinding, ItemTradeStatusBinding and the others. After that, D3 should no longer be referenced anywhere in the package, and the viewbinding library has to be on the build path. A test should inflate the layout and check that all three TextViews bind. It should also check that a layout missing one id still ends up on the missing-id error path.